The forgot-password flow, and other account and driving-record screens beside it, look up strings, views and button labels by raw integer resource IDs such as 2131231067, when they should use named R.string and R.id references. These numbers mean nothing to a reader. Nobody can tell which message a toast shows without looking it up. They also break as soon as the resource table is regenerated and the IDs shift, so a toast can quietly show the wrong text or the app can crash. The screens should refer to their resources by name and keep exactly the same behaviour and messages.

Today ForgetPasswordHandler uses hard-coded integers wherever it needs text. It passes them to activity.getString for the network-error, timeout and server-error toasts in the msg.arg1 switch (cases 3, 4, 5). It passes them to Toast.makeText for response codes 0, 1218 and 1009 of the verification-code request, and to activity.getString for the fallback that appends the code in brackets. The reset-password success and failure toasts use them too, as does the phone-number label on the third page and the button text set when the countdown is cancelled. The same pattern runs through ForgetPassword, GDAccount, GDAccountHandler, AccountNicknameActivity and DrivingRecordDetailActivity.

The root problem is that these are generated resource IDs frozen into source. They only stay correct while the R table assigns exactly the same numbers. Adding or removing any string can move them. When that happens nothing fails at compile time, and the user sees the wrong message. A layout-dependent lookup like the findViewById(2131493268) in ForgetPassword would probably come back null and crash when the checkbox listener is attached. Named references also make the code readable. You can now see that code 1218 shows "verification code wrong" and 1009 shows "phone not registered".

Hand-editing the numbers, or defining local int constants, would still tie the code to one build's table. The correct fix is to use the generated R.string and R.id fields. Where a resource already has a name, such as R.id.btn_service_phone_3, it should be reused rather than duplicated. Where I have to map a number to a name, I must pick the existing entry with that ID, not create a new string with similar text. Otherwise translations and the other screens that share it would drift apart. Several IDs are shared across files. 2131231067/68/69 appear in three handlers, 2131231000 appears in both ForgetPassword and its handler, and 2131231008 and 2131231025 appear in both login and reset. They must all map to the same names: account_network_error, account_network_timeout, account_server_error, account_phone_number, account_phone_invalid and account_password_invalid.

Overloads need care. Toast.makeText(context, int, duration) and TextView.setText(int) resolve resource IDs directly. The concatenated cases must keep calling getString (or getStr in GDAccount) because they build strings. GDAccount's getStr helper should keep taking the R.string value unchanged. The literal Chinese "校验验证码中...." in the DIALOG_CHECK_VERIFYCODE case is a separate question, and I leave it alone here.

Other files change as well. The driving-record screen uses drive_record_invalid_no_share and drive_record_no_network, and any remaining screens that still use raw IDs need the same pass. I still need to confirm that every name I reference exists in the strings and layout resources with the text the old ID pointed to. In particular, forget_password_3_checkbox_show_pwd has to be the checkbox on the third flipper page.

For tests, the main thing to pin down is that each message is unchanged. Simulate handler messages with arg1 of 3, 4 and 5. Then simulate response codes 0, 1218, 1009 and an unknown code for the verification request, and 0 and non-zero for the reset. Assert that the toast text matches the expected localized strings, including the bracketed code suffix. Also check that cancelling the countdown restores the get-verification-code label and re-enables the button, and that the show-password checkbox is found and toggles.